When a day rent is in use and close to its end, the in-use panel does not show how much time is left. It should read something like "您的日租到期还有2小时5…" rather than treating the rental as overtime (超时). A renter near the end of the paid day needs to see the real remaining time so they can decide whether to extend.

The day-rent test currently marks the order paid and then opens the main screen. It checks that the use-car page shows 续租 and that the hour rent's cost row, tv_current_fee, is hidden. Nothing checks the countdown text, so a panel that shows 超时, or the wrong remaining time, during a day rent's last hours passes unnoticed. The panel probably needs to compute the time left from the order's plan_end_time and format it as hours and minutes under a 您的日租到期还有 prefix. The exact formatting and where plan_end_time is read in the other files still need a look.

In the test, I move the last order's plan_end_time on the fake server to now plus three hours instead of waiting for real time to pass. The assertion then looks for the prefix "您的日租到期还有2小时5". That allows for the few minutes the setup and the UI take, while still pinning the hour figure and the tens digit of the minutes. It runs before tapping rl_change_order, so the 续租 flow after it stays the same.